The private chat screen and the group chat screen each carry their own copy of the voice-input button logic. That logic covers the recording flag, the microphone-permission request, the "can't use the microphone" and "permission needed" toasts, and the stop-and-transcribe step. The two copies are nearly line-for-line the same and differ only in where the transcription goes. A fix to one screen can easily miss the other. I want both screens to behave exactly as they do now while sharing a single implementation of the voice toggle.

Right now both ChatScreen and GroupDetailScreen keep a `recording` state. Each has a local `startRecording()` that sets it from `audioController.startRecording()` and toasts "无法使用麦克风" on failure, plus a RequestPermission launcher that starts recording or toasts "需要麦克风权限才能语音输入". Each also has an inline `onVoice` lambda. When recording, that lambda stops and passes the `RecordedAudio` to `transcribeRecording`. When the permission is already granted, it starts. Otherwise it launches the permission request. The only difference between the screens is the last argument to `transcribeRecording`: `viewModel` in the private chat, `inputText` in the group chat.

I'll move this into a composable in the `ui.chat` package, `rememberVoiceInputToggle(audioController, onRecorded)`. It reads `LocalContext` itself and returns the recording flag together with the button action as a `Pair`, which each screen destructures into `recording` and `onVoice`. The screen-specific part goes in through the `onRecorded` callback, and each caller wraps it in `scope.launch { transcribeRecording(...) }`. I prefer this over a plain helper function because the state and the activity-result launcher must be remembered inside composition. A composable is the natural owner of both. Putting the state into a ViewModel would also work, but it drags in Android permission handling where it doesn't belong.

Behaviour has to stay the same. The flag clears before `stopRecording()`. If stop returns null, nothing is transcribed. Both toasts keep their wording. Afterwards each screen drops its Manifest, PackageManager and ContextCompat imports, and GroupDetailScreen imports the helper from `ui.chat`. Each screen still defines `toast` locally, and other code probably uses it. I need to check whether the `rememberLauncherForActivityResult` imports are still used elsewhere in each screen before removing them. A UI test should pin down four things: a tap without permission requests it, a tap with permission toggles to recording, a second tap stops and delivers the audio to the callback exactly once, and a failed start leaves the flag false.